The service-level update screen still goes through the base activity's old presenter to send its requests, and its back handling calls an opaque dispatcher method instead of the standard back-pressed path. That layer is being retired in favour of the network request manager. Migrate this screen so its requests flow through the request manager and back navigation uses the normal dispatcher. Collaborators such as the response-handling tasks and fragments probably reach into the activity, so they still need a stable way to get its request manager, submit a level, or show a fragment.

Right now DalraDexMainActivity sends its DalraDexRequest through getPresenter().executeRequest(...) in two places. The first is the initial token check in setup, where the service-level params are all empty strings. The second is the submit path, which passes the timestamp, auth code, "U" and the current level. onBackPressed's else branch calls mOnBackPressedDispatcher.a(), whose meaning is unclear. It reaches into a field rather than going through the public dispatcher API. Since BaseActivity now exposes getRequestManager() returning a FibiNetworkManager with execute(...), I switch both request sites to it. I replace the back call with getOnBackPressedDispatcher().onBackPressed(), which is the supported way to delegate back handling.

The harder part is the callers outside this class. The tasks in app.dalradex.screens, such as HandleResponseTask and ErrorDisplayTask, and the fragments probably used getPresenter() and the activity's private helpers. I could widen visibility on submitServiceLevel and showServiceLevelFragment, but I'd rather keep them private. Instead I add small static bridges: getPresenter(activity) returns the request manager, plus submitServiceLevelFor, showServiceLevelFragmentFor, and showFragment, which forwards to openFragment. Keeping the getPresenter name on the static helper means call sites change little. Those callers still need a look and must be updated to use the static forms. openFragment itself stays public final and unchanged.

A test should check three things. The initial request and the update request both reach the request manager's execute, and the update carries timestamp, auth code, "U" and current level in that order. Back press in the non-finishing branch delegates to the dispatcher. The static helpers call through to the instance methods, and showFragment passes the addToBackStack flag unchanged.